The station info view model tests each build the same view model by hand: the online back end, the shared preferences, the analytics sender, and a stub current-station use case. Each also writes its own loop that runs the main looper until a deadline. The two tests differ only in the station and in how long they wait, yet a reader has to wade through the same construction twice, and any change to the view model's dependencies must be made in every test. I'd like these tests to read as what they check, with no change to what they assert.

Today both tests in StationInfoViewModelTest put PivBackend online and fetch the application context. Each then builds a StationInfoViewModel from a GetStationInfoUseCaseImp over StationInfoRepositoryImp and the backend's StationInfoApi, a StationInfoAnalytics over an AnalyticsStatSender, and an anonymous GetCurrentStationUseCase whose flow yields one fixed station. The first test uses uic 87686006, Paris Gare de Lyon. The second uses 87000000, Inconnue. After that, each spins a loop that idles the main looper's shadow and sleeps 20 ms. The first loop stops at 10 seconds or once the info list is non-empty. The second always runs the full 3 seconds, because it checks that loading has ended rather than waiting for data.

The only real variable in the construction is the Station. So I'll pull the construction into a private helper that takes the station and returns the view model, with the use-case stub's flow becoming a MutableStateFlow of that parameter. I'll pass the station itself rather than just a uic, so each test keeps stating the station's name. Making the helper a @Before field doesn't work, since the station differs per test.

The looper loop gets its own helper too. It takes a time budget in milliseconds and an optional done predicate that defaults to never true. The success test passes a predicate on the list being non-empty. The failure test passes nothing and so idles for its whole 3 seconds, which matters: it must give the failed request time to end loading before checking isLoading. The loop condition becomes "not done and before the deadline". That has the same meaning as the old first loop, and with the default predicate it matches the old second loop exactly. I'll keep the 20 ms sleep and the shadowOf(Looper.getMainLooper()).idle() call unchanged.

Nothing about the assertions changes. The first test still expects a single item with category Travaux, plus the text and age checks that follow. The second still asserts isLoading is false. The backend field and its @After stop stay as they are. This is a refactor of the tests, so the proof is that both pass unchanged in behavior. Sibling tests like DeepLinkViewModelTest and PivBoardRowTest repeat the same kind of setup, so they probably deserve the same treatment.